The language button's icon is wrong. It shows the filled variant whenever no audio label is set, so it does not reflect whether subtitles are on. The filled icon should mean a subtitle is selected. Also, the audio and subtitle labels are joined as " , " and should read ", ".

In LanguageButtonLabel, the icon choice first handles the case with no subtitle label and no available subtitle languages, which gives the outline language_icon. Every other case keys on audioLabel: the filled icon appears only when audioLabel is null. That ties the fill to the wrong track. A user who has picked subtitles while an audio label is present sees the outline icon. A user with no subtitle and no audio label sees it filled whenever subtitle languages are available. The fix is to keep the first branch and switch the inner condition to subtitleLabel != null, so the fill tracks subtitle selection only. The inner check's outline branch now covers exactly the case where subtitles are available but none is chosen, and that gets the outline icon. I'll update the comment to match.

The joined text uses " , ", which leaves a stray space before the comma. Joining with ", " fixes it, and the empty-list fallback to language_off stays the same. A test should check which icon appears for each subtitle/audio label combination, and the exact joined string when both labels are present.